When a folder fails to load, or a folder update fails with an error, the folder settings screen shows nothing and nothing is logged. The user should see a clear failure message, "folder not found" or "unknown update error", and the error should be logged so the failure can be diagnosed.

Both RxJava subscriptions in FolderSettingsViewModel pass an empty error lambda. When loading the folder object fails, the screen never fills in and never says why. When the update call errors out, and does not return a folderUpdateResult to hand to createSaveResult, the user gets no feedback at all. I want both error paths to log with Log.e under the existing TAG and to push a failed SaveResult through _saveResult, the same ViewEvent channel success already uses. That way the UI needs no new event type.

For the load failure I use the folder_not_found string. For the update failure I use unknown_folder_update_result_error and log with the errorMessage value already in scope there. I still need to check that both string resources exist. A test should check that an erroring load or update source emits a SaveResult with false and the matching message.